The session list code uses opaque short-name imports such as the annotation `b.b.c0` on layout parameters in SessionHolders, plus similar cryptic names in the adapter. Nobody can tell what they mean. Replace them with the standard, readable AndroidX names so the code is clear and lint can check it.

SessionHolders imports `b.b.c0` and uses it as `@c0` on the `layout` parameter of `getHolder`. That parameter is passed straight to `LayoutInflater.inflate`, so the annotation probably marks a layout resource ID. The name is unclear, and lint and the IDE can't use it to check that callers pass a layout. The fix is to import `androidx.annotation.LayoutRes` and annotate the parameter with it. The int type and the inflation behaviour stay the same.

The adapter has the same problem. `@h0` becomes `@NonNull`. `i_2.b_2` becomes `DiffUtil.Callback`, and `i_2.a(...).a(this)` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. `layoutManager.g` becomes `findViewByPosition`. I'd rather use the real library APIs than keep aliases that depend on odd class names. The project needs the androidx annotation and recyclerview dependencies, and other files probably still use the short names and need a look. A test should check that holders still inflate from the given layout and that `refresh` still dispatches diff updates.